In StreamsClient, two places (the activity-stopped callback and the periodic send loop) copy sendExecutor into a throwaway local Executor before submitting triggerDoSend. The extra variable and its import add noise without changing behaviour. The code should submit to the shared executor directly.

Right now onActivityStopped assigns sendExecutor to a local Executor called executor and then calls execute on it with a lambda that runs triggerDoSend(StreamsClient.this). The periodic cycle in the handler loop does exactly the same thing. The local adds nothing: it is read once, on the next line, and nothing else touches it. Its only lasting effect is the java.util.concurrent.Executor import, which exists only for these two declarations. I'll call sendExecutor.execute directly in both places and drop that import; ExecutorService and Executors stay imported.

Behaviour doesn't change. The same shared executor still gets the same task, so flushes on stop still go through the same executor as the periodic sync, and sending stays off the handler thread, as the comments say. No difference arises even if sendExecutor is not final and gets reassigned: the value is read at the same point either way, so nothing changes there. No new test is needed. Existing coverage, if any, of stop-triggered and periodic flushes should still pass as it does now.